The Pusher websocket factory, `createWebSocket`, builds its client on short, unclear local types: `Mc.ClientListener`, `Oc.Config` and `S9.WebSocketClient`. These are really the Java-WebSocket library's connection, protocol draft and client classes. They should be referred to by their library names so the code is readable and matches the library it relies on. Connection behaviour must stay unchanged.

Today `createWebSocket` creates a `Config`, builds a `WebSocketClient` and assigns its uri and a `ComposerUtils(3)` DNS resolver. It then wraps the client and config in a `ClientListener` stored as `clientListener`. Those three types line up with Java-WebSocket's `Draft_6455`, `WebSocketImpl` and `org.java_websocket.client.WebSocketClient`. The odd package names only hide that. I will switch the imports to the `org.java_websocket` classes and use them in place of `Config` and `ClientListener`. The local variable can keep the name `config` so the rest of the method is untouched. The return type's import also changes, so any callers that import `S9.WebSocketClient` will probably need updating too. I still need to check for them.

I am not touching the existing quirks. A null uri, non-"wss" schemes leaving `socketFactory` null, and the null-proxy check running after TLS setup all stay as they are. I also need to confirm that the library `WebSocketClient` exposes the fields being assigned, such as `uri`, `clientListener` and `dnsResolver`. If the library's own no-arg constructor and field names differ, this will not compile as written. A test should construct a client for a "wss" uri and confirm it gets a `WebSocketImpl` using a `Draft_6455`.